The dialog classes refer to binding types whose names don't match their layouts. BackupDialog inflates dialog_backup through a type named ProgressStatusBindingBase. Binding classes should follow the standard data-binding naming derived from each layout file, so readers can find the layout and the types match what the build generates.

BackupDialog declares mBinding as ProgressStatusBindingBase and inflates R.layout.dialog_backup into it with DataBindingUtil.inflate. The name says nothing about the layout it comes from, and the sibling dialogs have the same mismatch: AbstractDialogBinding for layout_dialog_app, AbstractOkBinding for dialog_export_success, and so on. Data binding names each class after its layout file, dialog_backup becoming DialogBackupBinding. So I'm switching every dialog to that convention. The alternative would be keeping the custom names through a class attribute in each layout. That only preserves names nobody can map back to a file.

In this file, only the import, the field type and the inflate type argument change. The init block and the note that title and body are read only at construction stay as they are. The new DialogBackupBinding takes progressbar, txtFirst and txtSecond in that order. Two of those are TextViews, so a swap would compile silently. A test should inflate the dialog and check that txtFirst and txtSecond are the intended views and receive the title and body respectively. All other references to the old binding names across the project probably still need a look.